The sixth tab in the main tab bar is meant to show the user's profile, but the tab factory does not build it against the profile fragment class currently provided by the myprofile package. Point that tab at the right fragment so the profile tab compiles and opens the proper screen.

At present MainTabsFactory imports MyProfileScreen from app.myprofile and returns a new instance of it from sixthTabFragment, which is typed as a Fragment. The profile feature probably exposes its fragment under the name MyProfileFragment now, and MyProfileScreen is no longer the class to use here. Since nothing else in this factory changes, the fix is to import MyProfileFragment and construct that in sixthTabFragment. I am not wrapping the old name or adding an alias, because the factory only needs a Fragment and a direct reference is the simplest option. The other tabs, like SearchNavFragment, DownloadsFragment and ZentaBexFragment, are already built the same direct way.

I still need to check that MyProfileFragment really extends androidx Fragment and has a no-argument constructor. I also need to find any other callers of MyProfileScreen. A test should confirm that sixthTabFragment returns a MyProfileFragment instance and that each access builds a new one.